The device saving coordinator starts the IP update through helpers whose names (D_2.u, o_2.a) say nothing about what they do or which thread they use. Reading it means guessing. It should say plainly that the update is launched in the callback's scope on the main thread, as the neighbouring device-details classes do.

Today, when notifyCallback is true and both presenter.callback and its scope exist, the coordinator calls D_2.u(scope, o_2.a) with a block that runs DeviceIpUpdater(presenter, device).run(). The names are unclear. But the same pattern is being translated across this package: D_2.D becomes withContext, D_2.u becomes launch, o_2.a becomes Dispatchers.Main and M_2.b becomes Dispatchers.IO. The IP update therefore probably means a fire-and-forget launch on the main dispatcher. I'll write it as scope.launch(Dispatchers.Main), which keeps the same dispatcher instead of moving the work elsewhere. Using withContext would be wrong here, because this spot starts work rather than waiting for a result.

I keep the notifyCallback check and the two null-safe lets as they are. With a null callback or null scope, nothing is launched, as before. The ba.D_2 and ga.o_2 imports go, replaced by the Dispatchers and launch imports. Whether anything else in the project still uses those helpers still needs a look. A test should pin down three things. DeviceIpUpdater runs on the main dispatcher when notifyCallback is true. It does not run when notifyCallback is false. It does not run when there is no scope.